On the My List screen, saved places sometimes show wrong information. A row with no money spent can show another place's price when views are recycled. The open/closed badge is often wrong. Afternoon ranges such as "5:00–10:00PM" are treated as starting in the morning. Places open past midnight never show as open in the early hours, and sometimes keep a stale badge. On devices set to a non-English language the hours may fail to parse. Loading featured places can also crash when the server returns no body. Each row should show accurate price and opening status.

The child view binder writes the price into tvPrice only when the saved place has a non-empty money_spent value. Nothing clears it otherwise, so a recycled row keeps the price of whatever place it showed before. The fix is an else branch that sets empty text. I prefer that over hiding the view, because the visibility of tvPrice is probably not managed anywhere else in this binder.

The opening-hours logic builds a string like "9:00AMminus5:00PM", splits it on "minus", and parses both halves with a SimpleDateFormat on "hh:mma". That formatter uses the device locale. In locales whose AM/PM symbols are not "AM"/"PM", parsing the English markers probably fails. When parsing throws, the catch only prints the stack trace, and the code carries on with start and end still null. The next step is calendarStart.setTime(start), which probably throws. I will pin the formatter to Locale.ENGLISH. In the catch I will also hide tvOpenNow and continue the loop, so that a malformed entry gives no badge rather than a crash or a misleading one.

When the start half has no marker, the code appends "AM". That is wrong for ranges like "5:00–10:00PM", where the start is really 5PM. Google collapses the marker when both ends share it, so copying the end's marker gives the right answer for those ranges. Ranges that already carry both markers behave as before.

In the branch where the end is AM and the range is not wholly in the morning, open counts in two windows. The first is after the start and before the late boundary from twelveTime. The second required the present time to be both after that boundary and before the end. All values are time-of-day on the epoch date, except the boundary: the lenient formatter rolls "11:99PM" past midnight into the following day. So an early-morning present time is probably never after it, and that second window never matched. I am reducing it to "before the end". The first condition still handles the evening side. The same branch also had no else, so a time outside both windows left the badge in its earlier state, which on a recycled view may belong to another place. I am adding an explicit closed state with the grey background and setOpen_now(false), the same as the other branches.

Separately, the featured-places callback calls response.body().size() directly. An error response can have a null body, which probably crashes. I am adding a null check. The featuresPlacesCalled flag is still set before the check, so there is still no retry, which is the existing behaviour.

Tests should cover these cases:
- A recycled row with no money_spent shows an empty price.
- "5:00–10:00PM" at 7PM shows open.
- "8:00PM–2:00AM" at 1AM shows open, and at noon shows closed.
- Parsing works under a non-English default locale.
- An unparsable entry hides the badge without crashing.
- A featured-places response with a null body leaves the list unchanged.